Many screens bind Rx requests to the lifecycle with `RxLifecycleUtils.bindToLifecycle(this as Lifecycleable)` or `(fragment as Lifecycleable)`. The activities and fragments already appear to be lifecycle-aware, so these casts and their imports look redundant and probably produce compiler noise. Drop them everywhere while keeping the same lifecycle binding.

Today each call site casts the activity, the fragment, or a page's `fragment` field to `Lifecycleable` before passing it to `RxLifecycleUtils.bindToLifecycle`. That means importing `com.jess.arms.integration.lifecycle.Lifecycleable` in every file. The receivers are `MySupportActivity`/`MySupportFragment` subclasses, or fragments held by page helpers like `TradingWantProductPage` and `AgentDynamicFragmentPage21`. They probably already satisfy a type that `bindToLifecycle` accepts, so the cast only adds clutter and likely an unnecessary-cast warning. I'll pass the receiver directly and delete the now-unused import. That covers labelled receivers such as `this@BountyDialog2Activity` and calls with an explicit type argument.

The main risk is overload resolution. If `bindToLifecycle` has overloads for both `Lifecycleable` and a view interface, and the base classes implement both, the bare call could become ambiguous or pick a different overload. I still need to look at the signatures and the base classes before trusting this. A clean build is the first check. After that, a check should confirm that a request cancels when its screen is destroyed. The same edit applies to the other files using this pattern.